When the engineer service restarts, the manager re-registers the BT listeners it has kept, but not the AMP listeners. After a service restart, apps that registered for AMP value changes stop receiving callbacks without any error. AMP listeners should survive a service restart in the same way as the other listeners.

reRegisterListener walks the local listener maps and registers each entry again on the newly obtained IEngineerManager. On the first RemoteException it calls clearService and returns, so the next re-init starts the whole replay from the beginning. Its comment says plainly that AMP listeners are stored in mEngineerAMPListenerHashMap but are not replayed. That is the cause: once the service comes back, every listener map except the AMP one is hooked up again.

I will add one more block that follows the BT loop exactly. It synchronizes on mEngineerAMPListenerHashMap, iterates its keys, calls registerEngineerAMPListener for each, and handles a RemoteException the same way, with clearService and return, so the all-or-nothing replay still holds. I considered replaying lazily from registerEngineerAMPListener, but that would split the restart logic across two places, so I am not doing it. I will also drop the comment's remark about AMP.

Tests should check that an AMP listener receives onValueChanged alongside the BT listener. They should also check the order of service calls through register and unregister. A restart-replay test would be worth adding if the test setup can simulate a service restart.